The Find Weibo Friends screen needs to list the signed-in user's Weibo friends, but the app's user API has no way to ask Weibo for that list. Add a call that fetches a Weibo account's friends for a given uid, access token and count, returning Weibo's raw response.

UserApi is a final class that implements the Kotlin UserApi2 interface and forwards each Retrofit-annotated method to a `service` field, the way `getConfig(name)` goes to `service.getConfig(name)`. Weibo friends cannot be fetched today because neither the interface nor this class declares such a request. FindWeiboFriendsActivity now talks to `UserApi.INSTANCE` and still imports WeiboFriendsList and Gson, so it probably wants to parse the friends list itself.

I'll declare `getWeiboFriends(uid, accessToken, count)` in UserApi2 with an absolute `@GET` URL on Weibo's `friendships/friends.json`, so Retrofit sends that one request to Weibo rather than to the app's base URL. UserApi then overrides it and delegates to the service like its other methods, keeping the same annotations. The result is a `Single<ResponseBody>` and not a typed entity, so the caller can decode Weibo's "users" JSON with Gson. `count` stays a String query parameter. A test should check that the absolute URL is used and that all three query parameters are sent.